The earphone test checks a device's average signal strength right after feeding it scan results, but that check can run before the queued main-thread work has processed those results. The scan-result builder should also be usable from other test classes.

The test adds three scan results: two for AA:BB:CC:00:00:01 at -40 and -60, and one for a second address at -80. It then asserts right away that the first device's stat.avgRssi is 50. If the scanner callback, or the service's bookkeeping, probably hands its work to the main looper, then under Robolectric's paused looper that work has not run when the assertion fires. The entry in service.devices may be missing or stale at that point. I will drain the main looper with shadowOf(Looper.getMainLooper()).idle() just before the assertion.

I choose idle() over idleFor on purpose. It runs only the tasks that are already due and does not move the clock. The later idleFor(Duration.ofSeconds(11)) still has to produce the state.level, scanCount and rssi values of 60, 80 and 50, so that check stays meaningful.

I am also making the package-private result(address, rssi, b5, b6, b7) helper public. Other test classes, possibly in other packages, can then build the same manufacturer 76 advertisement bytes without copying the layout.